When a subscription purchase completes, analytics records it as a purchase-view event. That event cannot be told apart from someone merely viewing a purchase, so subscription conversions are miscounted. A completed subscription should be tracked as a subscription-purchased event.

In the completion handling of PurchaseFlow, the isSubscription branch calls trackPurchaseEvent(). That helper casts activity to BaseActivity and calls getTracker().trackPurchaseView(title, code), and it swallows any exception. The comment above the branch even describes this as tracking a purchase-view event. So a finished subscription is logged with the same event as a view, and the analytics cannot tell the two apart.

The fix is to call a dedicated trackSubscriptionPurchased(title, code) on the tracker instead, keeping the same arguments, and to update the comment to match. I considered reusing the view event with an extra flag, but a separate event is clearer for reporting. The tracker class probably needs that method added. Other callers of trackPurchaseView should be checked so real views are still logged. A test should confirm that a subscription completion triggers only the subscription-purchased event with the purchase's title and code, and that non-subscription purchases do not trigger it.